The export settings code has misleading names. The save method in the preferences repository takes its settings argument under the name "mode", which suggests an export mode rather than the full settings set. The screen's menu callback is called onSettingsChange, even though clicking it only opens the settings dialog. Both names should say what they mean, so readers aren't misled.

In ExportPreferencesRepository, saveExportPreferences receives an ExportSettings value called mode. Inside a single dataStore edit block it writes five fields: fieldSeparator, includeTtn, includePhone, includeName and includeMessage. The name mode is wrong for a whole settings object. I'll rename the parameter to newSettings and leave the logic alone. That keeps the single transaction, which the comment relies on so preferencesFlow never emits a half-saved set. The call sites probably pass the argument by position, but I still need to check for any that use the named argument mode.

In ExportInvoicesActivity, the composable's onSettingsChange callback only sets dialogState to DialogState.Show with the current settings. It saves nothing, so onOpenSettings fits better. I'll rename the parameter, the menu item's settings?.let call, and the argument passed at the call site together. This is a pure rename, so no new test is needed. The existing build and any save tests should keep passing as they are.